Every resume creates a fresh Play in-app update manager, and so does the update flow itself. On a host without the Play Store, such as the Robolectric test host, this cannot work. The app should use one shared update manager that falls back to a fake manager reporting no update when the Play Store is absent.

Right now MainActivity.onResume calls AppUpdateManagerFactory.create(this) on every resume. It then hands that manager to MainActivityHandler with the appUpdateInfo result. The handler builds yet another manager through AppUpdateManagerFactory.create(mainActivity) before it calls startUpdateFlowForResult. So the check and the flow never use the same instance. Neither of them can be swapped when no Play Store is present. I want one app-scoped provider in AppComponent2, a singleton. It checks whether com.android.vending is installed and falls back to Play Core's FakeAppUpdateManager if not. A small AppUpdates.manager(context) helper resolves it through the application's ComponentOwner. Both call sites then share it.

I could construct the fake inline in onResume. That would leave the handler's two create calls out of step, so routing everything through the provider is cleaner. One edge case: a test may set the fake's state, and the flow must then act on that same instance. The singleton keeps that true. Tests should pin down that resume under Robolectric reports no available update and starts no flow. Once the fake reports an available update with priority 4 or higher, the flow should start on the shared manager.